When a lead is opened from the "view all" leads list, its detail screen often shows nothing, or shows stale data. The screen probably only works when the lead happens to be stored offline already. Any lead shown in that list should open with its current details, just as leads from the recent and missed lists should. Users rely on these details to follow up on a lead.

Right now the view-all fragment parses each JSON object into a RecentleadModel and adds it to dataList, and that is all it does with it. The detail screen's follow-up fragment, followlead_fragment, reads its data from the LeadDetailsDB offline cache, not from the list. So any lead that was never written there has nothing to show, and any lead written earlier shows old values. The fix is to write each parsed lead into the cache right after its fields are set, using the existing `db` handle in this fragment. Before writing, I first delete that lead's rows so repeated refreshes don't pile up duplicates. This needs a new per-lead deleteRecord(leadID) on LeadDataOfflineDatabase, because the existing method there wipes the whole table. I'm deleting by lead instead of clearing everything so that leads cached by the other lists are kept.

I'll also do the same in Recentlead_fragment and missedLead_fragment, since they feed the same detail screen. I'm opening and closing the database for each record. That is simple and matches how the handle is used, though it is wasteful for long lists. A test should load the view-all list twice and then check three things: each lead id has exactly one cached row, the row's fields match the latest response, and rows for leads from other lists survive.